The OS-info JSON from JsOSInfoBean.toString(), along with other machine-read strings built with String.format (image URLs, config keys, chat attachment JSON, padding values), depends on the device's default locale. On some locales the numbers may not come out as plain ASCII digits. The strings should be the same on every device, whatever language the user has chosen.

JsOSInfoBean.toString() fills a JSON template with String.format and no locale argument, so it formats with the device's default locale. The screenWidth and screenHeight %d fields are where this matters: in locales that use other digit sets, the integers can come out as non-ASCII digits. The result would no longer be the JSON the JS side expects. The same pattern appears in the OSS image URL built from page, height and width, the performanceLevel%d config keys, the image and emoticon attachment JSON, and the %.7f padding. With %.7f, a comma-decimal locale would also write a comma instead of a dot.

I'll pass Locale.US explicitly to each of these calls, adding the java.util.Locale import where a file lacks it. The ZmlPPTManager URL uses Locale.getDefault(), which does not solve the problem, so I switch it to US as well. A test should set a locale such as Arabic or German as the default and check that toString() still prints ASCII digits and that the padding keeps its dot.